Several Robolectric tests each carry their own copy of code that walks the view hierarchy, reads the Compose semantics tree, collects texts, clicks nodes and waits on the main looper. The copies drift apart and some are fragile. The tests should rely on one shared set of helpers instead.

Today DebugDemoScreensTest's textsShown idles the main looper, then assumes a fixed shape: the first child of android.R.id.content is a ViewGroup whose own first child is a ViewRootForTest. From that root it reads the unmerged semantics tree and collects Text values. That breaks if Compose wraps its view differently, and it finds only one root. Other tests, such as CoreDevSettingsRouteTest and MyWeekScreenTest, each keep a near-copy of the same code: root search, node flattening, text reading, polling waits, clicks. The copies differ in small ways, like whether they call measureAndLayoutForTest or how long they wait.

I am moving all of this into one shared file in com.evromex.android. Each test then calls texts on a view. Here I pass activity.window.decorView, so the root search walks the whole hierarchy and no longer depends on child indexes. I keep the explicit idle() before reading the tree. The assertions should stay the same: the demo screens still show the texts the test expects.